The app tests can only take the network down in one ad-hoc way. The guide-screen test swaps the shared HTTP client by reflection and restores it in a finally block. Several new cases need the same kind of control: a load-more that fails offline, a request held back until its screen is closed, recording which page number a call asks for, and a server that answers with an arbitrary status and HTML page. Every job test should be able to choose per test what the app's network does. The choice must reset before each test so one test cannot leak into the next.

Right now the test base starts a stub backend and points the app at it through the `longcheng.baseUrl` system property. Nothing else sits between the app and that backend. The one test that needs an offline app, `rules_guideWithoutNetworkShowsMessageAndCloses` in MineJobsTest, reaches into `QMLNet.client` by reflection. It rebuilds the client with an interceptor that throws `ConnectException` and puts the original back in a finally block. Copying that into every test that wants a failing or delayed network would be noisy and easy to get wrong: a test that forgets the restore leaves the shared client broken for later tests.

I'd rather wrap the client once, in the base class's static initializer. The installed interceptor delegates to a static volatile `network` interceptor when one is set and otherwise calls `chain.proceed`. Tests then just assign `network`, and `resetApp` clears it to null before each test, so restoring is automatic. The field has to be volatile because OkHttp calls run on background threads while the test thread writes it. If the reflection fails, I throw `ExceptionInInitializerError` so the whole class fails loudly rather than running against an unwrapped client. A shared `OFFLINE` constant replaces the inline throwing lambda.

Two small helpers round this out. `answering(status, page)` builds a `Response` carrying a given status code and an HTML body, for tests that need the server to reply with an error page. `changes(RecyclerView)` registers an `AdapterDataObserver` and counts `onChanged` calls. The failed-load-more tests use it to wait until the adapter has been notified, which is a settle point they can wait on. New imports for OkHttp types, `ConnectException` and `QMLNet` follow.

Edge cases: the wrapped client is installed once per JVM, so anything that later replaces `QMLNet.client` wholesale would lose the hook; the guide test must stop doing that and just set `network`. The interceptor reads `network` once into a local so a concurrent reset can't null it mid-call. Tests should pin down that an offline load-more doesn't consume its page: the next request still asks for the same page number (the point-part test checks `num` is "2"). A screen closed before its answers arrive must handle them without failing.